The list adapter in RestaurantActivity has a misspelled class name, RestauarAdapter, and its field uses an unclear abbreviation, restuAdapter. Anyone reading or searching the activity for the restaurant list adapter trips over the typo, and the odd names make the code harder to follow and maintain. Both the inner adapter class and the field that holds it should be spelled out correctly and consistently with the activity's name. The list should behave exactly as it does now: same adapter on lvRestaurant, same refresh calls after loading, appending or replacing posts.

RestaurantActivity declares an inner class RestauarAdapter extending BaseAdapter and keeps an instance in a package-private field named restuAdapter. During setup it creates the adapter and binds it to lvRestaurant through cQuery. Every later data change calls restuAdapter.notifyDataSetChanged(): the paged load that increments currentPage and re-enables pull-load, the branch that appends newPosts to posts, the two callbacks that catch and print exceptions before refreshing, the branch that swaps a post at an index for returnpost, and the second paged load near the end of the file. None of this is broken. The problem is only the misspelled class name and the cryptic field name.

I'll rename the class to RestaurantAdapter and the field to restaurantAdapter, and update the constructor call, the adapter binding and every notifyDataSetChanged call site. That is a pure rename. Adding a second class or a deprecated alias would keep the typo alive for nothing. The class is an inner class of the activity, so references from other files are unlikely, but I still need to search the project for RestauarAdapter and restuAdapter. The field has no access modifier, so another class in the same package could touch it, and a layout, ProGuard rule or reflection string could name it. If nothing turns up, the change stays inside this one file.

The main risk is missing a call site. A leftover restuAdapter reference would fail to compile, so the compiler catches it. The real danger would be a new field being added while the old one stayed in use, leaving a null adapter at some call site. I'll make sure the declaration itself is renamed rather than duplicated, so exactly one adapter field exists. The field is still assigned in the same setup code before any load callback can run.

No behaviour should change, so a test only needs to show the list still works. It should check that lvRestaurant gets a RestaurantAdapter on creation. It should also check that loading a page, appending posts and replacing a post at an index still refresh the visible list. Pull-load enablement should stay unchanged: enabled at setup with pull-refresh disabled, and re-enabled after a page load. A clean build plus those checks is enough.